The account list adapter is written against RecyclerView and data-binding members whose names are unclear: it extends RecyclerView.e_2 with holders typed as RecyclerView.A, and it calls binding.u() and binding.r(). Several other adapters, fragments and click listeners use the same unclear names. This makes the code hard to read, hard to check against the library documentation, and inconsistent with the adapters that already use the normal API. I want AccountListAdapter written against the standard RecyclerView.Adapter, ViewHolder and binding API, with no change in behaviour.

AccountListAdapter extends RecyclerView.e_2<RecyclerView.A>. Its AccountViewHolder passes binding.u() to the holder's super constructor and calls binding.r() after setting the account and the view model. onBindViewHolder branches on getItemViewType. For an account row it binds the account, and otherwise it casts the holder to TextViewHolder and sets the no_accounts string, which it reaches through getBinding().u().getContext(). From how they are used, u() is clearly the binding's root view and r() is clearly the call that flushes pending bindings. RecyclerView.e_2 and A are the adapter and holder base types. None of these names says what it does.

I am switching to the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, getRoot() and executePendingBindings(). This matches the other adapters, such as RequestsAdapter and ReceiptAdapter, which already extend RecyclerView.Adapter. I considered wrapping the unclear calls in helper methods, but that would keep the unclear names alive under a new layer. The onBindViewHolder and onCreateViewHolder signatures have to change along with the superclass. Otherwise the @Override annotations stop matching and the code will not compile. The view-type branching and the placeholder handling for an empty list stay as they are.

The same substitution has to happen everywhere these names appear. That includes other adapters, TeamItemClickListener, AddMemberBottomSheet (where I() becomes setLifecycleOwner and h() becomes observe) and MyTeamFragment (whose e.a.f.c_2 base becomes DaggerFragment). Doing this piecemeal would leave mixed types and compile errors, so it has to be done in one pass. To test it, the project should compile. An empty account list should show exactly one row with the no_accounts text. A non-empty list should bind each account and view model right away, with no stale rows left after a rebind.